The model classes such as StoreFlow carry setters that nothing in the app calls. They only add noise and make these response objects look mutable when they are only read. We want them trimmed to the getters actually used, so the classes stay small and their read-only role is clear.

StoreFlow exposes a getter and a setter for each field: sheetNo, memo, createDate, busiAmt and busiFrozenAmt. As far as I can tell the setters are dead. The objects are probably filled by a JSON parser that writes fields directly and then read through the getters. The same pattern runs through ReturnOrderList, OrderState, BoxSheet, Goods and BGGoods, so I'll clean them in one sweep. In BGGoods some getters are unused too.

I'm only removing members, not making fields final or adding constructors. Changing the fields would affect how deserialization populates them, and that is a bigger question than this cleanup. Before I drop each setter, I still need to search the whole project for callers, including adapters, tests and any reflection- or bean-based mapping that needs setX methods. If the project builds and the screens that parse these responses still show the same values, the change is verified.